The practice locations screen in the physician detail view no longer builds. Its layout binding has moved: the generated binding class now lives under the shared app UI binding package. The list view inside that binding is now exposed as a generic recycler view instead of a practice-location-specific field. The fragment still points at the old binding class and the old list name. It needs to compile against the new binding and keep the same behaviour: loading and showing locations, the dividers, tap-to-navigate, and scroll-to-top.

The fragment imports FragmentPracticeLocationsBinding from the client's databinding package and refers to binding.practiceLocationList in four places. Those places are the setup block that sets fixed size and adds the divider, showLocations where the PracticeLocationAdapter is assigned, the smooth scroll to position 0 after new data, and scrollToTop's instant scrollToPosition(0). The binding that now backs this screen is PracticeLocationsBinding under app.ui.binding, and its RecyclerView is exposed as recyclerView. So both the type reference and the field name fail to resolve.

I could rename every use of the binding type in the file. The smaller edit is to import the new class under the old name with an alias, so the rest of the fragment, including wherever the binding property is declared and inflated, keeps compiling unchanged. Then I switch the four list references to recyclerView. Adapter creation, the placeId navigation through actionHandler, and the scroll behaviour all stay as they are.

I still need to check that the new binding's inflate signature matches how the fragment inflates it today. I also need to check that the layout behind it has the same structure, with the recycler view at the expected place, because the alias only fixes the name and not any layout difference. A test should cover three things: after showLocations the recycler view holds an adapter with the given locations, tapping a location that has a placeId calls navigateToPlace, and scrollToTop leaves the list at position 0.